Opening a search link such as a "sale homes in Milano" page does not reliably reproduce the search. Filters that earlier items set carry over, and category defaults like "RE" are missing, so the new search ends up with the wrong filters. Each synced search should start from the filter defaults.

In SearchSyncManager, each item is processed by taking `database.runtime`, writing the search version into it and reading `database.getRootFilter()`. Nothing resets the filter database between items. Whatever values the previous item left in the runtime therefore survive into the next one. The defaults the filters declare are probably not applied either, and the category's "RE" is among them. My fix is to call `database.loadFilters(QueryDatabase.EMPTY_FILTER_DATA)` at the start of each item, before the runtime is touched. That way every item begins from the filters' own defaults. I prefer this to clearing individual runtime keys, because the defaults are owned by the filter definitions and I should not duplicate them here. I still need to check that loading the empty filter data keeps the `_coredata` fields set just above, such as `remote_id`.

Other parts change with this. The locality collector now falls back to the place parameters when the JSON object is missing. The comune id is now accepted as any number. A deeplink test for the Milano sale search should pin down that `luogo` holds the city JSON with id 8042 and that `contratto` is "V".